The news activity screen calls the list adapter's empty-view toggle as a method, which no longer matches the adapter's property-style API. Update it so the screen builds cleanly while keeping the empty view hidden during the first load and shown only when the first page is empty.

Right now `ActivityNewsActivity` hides the empty view at setup with `newsAdapter.setUseEmpty(false)`. When page 1 arrives, it calls `setNewInstance` and then enables the empty view only if `data.list` is null or empty. Later pages just go through `addData`. The adapter probably exposes this flag as a Kotlin property, `isUseEmpty`, now, so the explicit setter call is the wrong form. I'm assigning the property directly rather than keeping the setter or wrapping it in a helper. Assignment is the idiomatic Kotlin form and keeps both call sites one line each.

The behaviour has to stay exactly the same. The flag is false before the first page, and on page 1 it is set from the null-or-empty check. It is still set after `setNewInstance`, so an empty first page shows `CommonEmptyView`, and pages after the first leave the flag alone. Other screens that toggle the empty view the same way probably need the same edit, and they still need a look. A test should pin down three things: no empty view during the initial load, the empty view showing for an empty or null first page, and no empty view for a non-empty first page.